The call log adapter has several methods that store a result in a local variable only to return it on the next line. This adds noise and trips the static analysis warning for redundant locals. These methods should return their results directly, with no change in behaviour.

Three methods in `CallLogMainScreenAdapter` follow the same pattern. One builds an `Object[]` of `{name, id}` into a local `os`. `parseID` takes the substring after the first "|" into `contactID`. `parseName` takes the substring from 0 to `indexOf("|") - 1` into `commLogName`. Each then returns the local right away. The locals carry no meaning beyond the method name, so I return the expressions directly. I prefer this to suppressing the warning or marking the locals final, because it is the simplest fix and reads the same. The same cleanup applies to identical spots in other classes, including the duplicate `parseID` and `parseName` in the list activity.

Behaviour must not move at all. `parseName` keeps its exact end index of `indexOf("|") - 1`. `parseID` keeps `delimiterPosition + 1`. The array keeps its element order of name then id. A test should pin these down. It should show that `parseID` and `parseName` return the same strings as before for a typical "name|id" input, and that the returned array still holds name at index 0 and id at index 1.